The composable singletons for the auth screens (forgot-password, login, register) hand each content object straight to `composableLambdaInstance`. The content objects do not appear to fit the function type that call expects, so these screens probably fail to build or to initialise. I want each shared lambda to be created correctly and to render exactly what its content object renders. The group keys and the `false` tracking flag must stay as they are, so that recomposition identity does not change. One forgot-password lambda is row-scoped and has to keep receiving its `RowScope`.

Right now the static initialiser of `ForgotPasswordSingletons` takes each `ForgotPasswordLambdaN.INSTANCE` and passes it directly as the third argument to `ComposableLambdaKt.composableLambdaInstance`. It passes a fixed int key and `false` alongside it. The comment says each wrapper holds its own content singleton, so the six fields share no state. `LoginScreenSingletons` and `RegisterScreenSingletons` follow the same pattern with three and seven lambdas.

The problem is probably a type mismatch. The content classes have an `invoke` method taking a `Composer` and an `int`, and one of them also takes a `RowScope`. They likely do not implement Kotlin's `Function2` or `Function3` as the call requires, so the argument is not accepted as a function. I still need to check how those content classes are declared to be sure.

One option is to change every content class to implement the Kotlin function interfaces. That touches many more classes across the auth screens. Another is a raw cast of the instance, which would probably just fail at runtime with a class cast error. Instead I will adapt at the call site. Each content object gets wrapped in a Java lambda, explicitly typed as `Function2<Composer, Integer, Unit>`. The lambda forwards `composer` and `changed` to the content's `invoke` and returns `Unit.INSTANCE`. The explicit type keeps overload resolution and the generic arguments unambiguous. `content4` is the exception and needs a `Function3<RowScope, Composer, Integer, Unit>` that also forwards the scope. Getting that arity wrong for a row-scoped slot would break its caller, so it is the case I have to watch. This needs imports for `Composer`, `Unit`, `Function2`, and, in the forgot-password file only, `RowScope` and `Function3`.

The group keys and the `false` flag stay exactly the same, because the comments in the sibling files say the keys must be stable. The wrapper captures only the local `contentN` reference, so the fields still share no state. Whatever `invoke` returns is discarded in favour of `Unit`. The same wrapping goes into the login and register singletons, all as `Function2` there. A test should check three things: that each singleton class initialises without error, that invoking each field's lambda renders the same content as calling its content object directly, and that the row-scoped forgot-password lambda actually receives the `RowScope` passed to it.